The loan selection screen crashes when the launch data has no end date for the first amortization schedule, or when an earlier list in that chain is missing. It also crashes when the launch JSON parses to nothing. In these cases the screen should open without the end date instead of crashing, and the offer lookup should report "no offer" so callers stop without an API call.

The screen reads `endDate` through a chain of safe calls and then calls `.toString()` directly on the result. When anything in the chain is null, that gives the literal string "null", not a null value. `inputFormat.parse` then gets "null", which does not match "yyyy-MM-dd". I expect that to throw. Even if it returned null, the `date!!` after it would fail. I will keep the value nullable with `?.toString()`, parse it only when it is present, and set `binding.endDateText` only when a date comes back. If no date comes back, the text view keeps whatever it already holds, probably its layout default. I am not adding a placeholder string for that case. The EMI line already tolerates nulls through string interpolation, so it stays as it is.

The offer lookup has a similar problem. `Gson().fromJson` can return null, for example for empty input. Calling `.productLoanOffers` on that null throws before the existing `?: return null` is reached. A safe call on the parse result lets that case fall through to the same `return null` path as a missing offers list.

Tests should cover three things. A schedule without `endDate` must not crash and must leave the end date text unset. A valid "yyyy-MM-dd" value must still show as "dd-MM-yyyy". JSON that parses to null must make the lookup return null.